In the Gender screen, the field that holds the user's current pick ("Man", "Woman", or empty while nothing is chosen) is called `str1`. The name says nothing about what it stores, which makes the back-button logic, the sign-up path and the edit-profile path hard to follow. This field should get a name that says it holds the selected gender, so the screen reads clearly to whoever maintains it next. Behaviour should stay exactly as it is: same values stored, same extras sent, same toasts.

Right now `str1` starts as an empty string. Tapping `male` or `female` sets it to "Man" or "Woman" and shows a "You select " toast. Then, when `from` is null, it calls `joinUs` with it. Otherwise it starts `EditDetailActivity` with the value under the "gender2" extra. The back handler finishes early while it is still empty. Otherwise it writes it to `AppConstants.GENDER` and to the "gender" preference, and when `from` is null it also sets the text of `Join_us_Page.gender`. All of this works. The only problem is that the field name hides its meaning.

I'm renaming the field to `gender`, since that is the word every consumer already uses: the preference key, the log tag, `AppConstants.GENDER`, and the `Join_us_Page.gender` view. Something like `selectedGender` would be more precise, but it would stand apart from all of those. Inside this class, `gender` does not clash with anything. `Join_us_Page.gender` is always reached through its class name, so it stays separate. I still need to check that no local variable or parameter named `gender` in this class would shadow the field, for example inside `joinUs`.

Every use of the field gets the new name: the empty check, the two assignments, the toasts, the `joinUs` calls, the `putExtra` calls, the `AppConstants.GENDER` and preference writes and the `setText` call. String literals stay exactly as they are, so the "gender" and "gender2" keys and the "Man"/"Woman" values are untouched. No test should need to change. An existing or quick check still has to confirm that picking an option and pressing back stores the same preference value and sends the same extra as before, and that backing out without a pick leaves the stored gender unchanged.